The impeach screens file reaches the Kotlin runtime through short, unclear names: Unit comes from d9, the function interfaces from q9, and Intrinsics, Lambda and FunctionReferenceImpl from r9. Members are called as Intrinsics.f and Unit.a. None of these match the standard Kotlin library, so the file is hard to read and will not build against the ordinary runtime. It should use the standard kotlin packages and member names, so it compiles and reads like the other screens now being moved over. The screen's behaviour must stay exactly as it is.

Right now the notes, policy, impeach and select screens import Unit from d9, Function0, Function1 and Function2 from q9, and FunctionReferenceImpl, Intrinsics and Lambda from r9. The code calls Intrinsics.f(value, "name") to guard parameters such as notes, onNotesChange, category, viewModel, userName, userID, listItem and selectedItem. Every invoke body and recompose callback ends with return Unit.a. Behind those short names is ordinary Kotlin runtime plumbing: a null check on a parameter, the Unit singleton, and function interfaces of arity zero to two. The names hide that. They also tie the file to a runtime layout that the rest of the project is dropping.

The fix is a straight mapping to the real library. Unit becomes kotlin.Unit, returned as Unit.INSTANCE. The function interfaces come from kotlin.jvm.functions. FunctionReferenceImpl, Intrinsics and Lambda come from kotlin.jvm.internal, and every Intrinsics.f becomes Intrinsics.checkNotNullParameter. Several sibling screens get the same treatment: GoodSelveVoScreenKt, HomeScreenKt, and another file that also maps EmptyList, IntRef and LongRef. Doing it the same way here keeps the codebase consistent. I could keep local wrappers that forward the short names to the library, but that keeps the unclear names alive and adds a layer for nothing.

Some short names also appear in this file, such as f0.z_2, H9.I_2, C4.b_2, g1_2.n and the composer's q and t calls. They are not Kotlin runtime types, so I leave them alone. Renaming them is a separate job and would widen the risk of this change. I also leave the parameter-name strings passed to the null checks ("notes", "it", "p0" and so on) unchanged, because they feed the error messages.

A few points need checking rather than assuming. The nested reference classes (ChatPolicyLoader, StopHandler, BackHandler, NextPageHandler, PolicyClickHandler, ItemSelectionHandler, CancelHandler and the rest) call a six-argument constructor: arity, receiver, owner class, name, signature and flags. Extending kotlin.jvm.internal.FunctionReferenceImpl means that constructor has to exist with that shape, and I believe it does. These classes already override invoke, which matches the standard function interfaces. The classes extending Lambda take an arity, and I expect that to match too. One other screen, SelveVoIntroScreensKt, uses a_2, j_2 and G() in places, so it is not on this pattern. I should look at whether anything there hands function objects to this file and expects the old types. Any caller that passes lambdas into notesScreen or selectScreen also has to use the same Function1 and Unit, or the signatures will not line up.

Behaviour should be unchanged. checkNotNullParameter throws on null just as the old guard did, and it probably reports the same parameter name. The 200-character limit in NotesChangeHandler stays: text longer than 200 characters is still ignored. The show-type switching between DETAIL and POLICY, item selection, submit through SubmitImpeachCoroutine, and close via Event.Close are all untouched. Only the Unit value each one returns, and in some the null-check call, changes. Unit.INSTANCE is the singleton the library itself returns, so callers that ignore the result see no difference.

For tests, the main check is that the module builds against the standard runtime with no d9, q9 or r9 imports left in this file. I would also pin down three behaviours. Passing null for a guarded parameter such as notes or viewModel should throw, and the message should name that parameter. Typing more than 200 characters should leave the stored notes unchanged. A recompose callback should invoke the screen again and return the Unit singleton.